When a student is logged in and opens the campus map from the drawer, tapping a location and then pressing back does not return to the location list the way it does when not logged in. The back press should step the map back to its top-level list, hide the location detail and keep the app open. Students shouldn't lose their place in the map, or leave the screen, just by backing out of a location.

The existing map tests all run against MainActivity, the logged-out host. There, back first closes an open search, then steps out of a location (navigation depth 1 back to 0), and only after that lets the activity finish. Logged in, the drawer host is PrivateActivity, and the map is reached through onNavigationItemSelected with nav_plan. I suspect the map-aware back handling lives only on the logged-out path, so a logged-in back press skips the map fragment's own navigation. I need to check how PrivateActivity handles back. My preference is to let the map fragment consume back wherever it is hosted, rather than copy the MainActivity logic into PrivateActivity, so the two hosts can't drift apart.

For the test I open PrivateActivity with StandIn.login for alice and choose the plan entry from the navigation menu. I wait until map_list has children, then tap the first row and wait for depth 1. After one back press, the activity must not be finishing, the depth must be 0, and map_detail must be GONE. The map helper currently accepts only MainActivity, so I widen it to PublicActivity, which is probably the common base of both hosts. That lets one helper serve both cases. While I'm in the search-over-location test, I also assert the single "Reception | Building A › Ground floor" result before back. That confirms back closes a real search and not an empty one.